The database utility helpers in the SQL editor backend have several problems. Turning DBMS output on or off, and reading DBMS output lines, leaves statements open on the connection, so repeated executions slowly leak cursors. The helper that fills a statement's placeholders with literal values for display breaks when a parameter is not a String. When setting a national-character string fails inside the driver, the real SQLException is swallowed and a stack trace is printed instead. I want statements always released, non-String parameters rendered as text, and driver SQL errors passed to the caller.

Right now beginDBMSOutput and endDBMSOutput create a Statement, return the result of execute, and never close it. getDBMSOutput prepares a CallableStatement for DBMS_OUTPUT.GET_LINE, registers the two out parameters, and loops until the status says no more lines remain, but it never closes the statement either. On Oracle each open statement holds a cursor, so an editor that calls these on every run will pile up cursors until the session fails. I'll wrap each body in try/finally and close through closeQuietly. That way a failure during close can't hide the original exception or the return value. In getDBMSOutput the existing body goes inside the try, and result is still returned after the finally.

The placeholder-substitution loop casts iterator.next() to String before calling String.valueOf. A parameter list holding an Integer or Date makes that cast throw ClassCastException. Dropping the cast and using String.valueOf(Object) renders any value through toString. A null element becomes the text "null" inside quotes, the same as before for a null String. Single quotes are still doubled, so a value like it's still ends up as one literal.

The setNString helper calls setNString on the statement through reflection. When the driver method throws, Method.invoke wraps the error in an InvocationTargetException. So the existing check of whether the caught exception is an SQLException never matches, and a real driver error falls through to printStackTrace. I'll first look for an InvocationTargetException whose cause is an SQLException and rethrow that cause, keeping the direct SQLException branch and the existing fallback for anything else. I considered unwrapping every InvocationTargetException, but the method only declares SQLException, so a cause of any other type still goes to the fallback branch.

Tests should check three things. First, the statements from all three DBMS output methods are closed after both success and failure; a mock Connection can confirm close() is called. Second, substitution with mixed parameter types, for example an Integer and a String with a quote, gives the expected literal text. Third, a driver whose setNString throws SQLException leads to that same SQLException reaching the caller, not a printed trace. I still need to confirm that closeQuietly accepts Statement, which covers CallableStatement.